The MyChart landing screen no longer builds against the current Praia SDK and our own logging and push-notification APIs. The SDK now exposes its host interface and authenticator under descriptive names. The unclear single-letter types the activity refers to are gone, and so is the title and nav-icon contract it overrides. The logger's error call and the push service's deep-link setter have also changed shape. The screen should compile and behave as it does today: it hosts the MyChart fragment, forwards auth results, and passes the deep link on to push.

Today the activity implements the SDK's host interface through an unclear name, `mychart.a`. It overrides `getFragmentActivity` and two callbacks, `t` for the title and `u` for nav-icon visibility. The SDK now offers `FragmentHost` in that role, and its authenticator is `mychart.auth.MyChartAuthenticator`. `FragmentHost` probably does not declare `t` or `u`, so their `override` modifiers would fail. I will keep them as plain functions rather than delete them. They still set `binding.titleView` and `binding.navIcon`, and something may still call them by name, which needs a look. `getFragmentActivity` stays an override.

Two project APIs also moved. `LogManager.error` now takes `logCategory` where it took `tag`, so the inflation-failure log keeps the value "MyChart" under the new parameter name. `PushNotificationService` now exposes `deepLink` as a Kotlin property, which matches the same move to property assignment on `AnalyticProfile` and the move to Crashlytics' named `setUserId` elsewhere. I will use plain assignment instead of wrapping it in a helper, because nothing else about the call changes.

Behaviour must not move, and the subtle parts are worth pinning down. `onActivityResult` does nothing once the activity is destroyed, and it forwards to the authenticator only for request code 9876. The login-listener result path first sets `deepLink`, even when `iwpDeepLink` is null, then forwards to the authenticator with no request-code or destroyed check. Tests should cover these cases. A 9876 result on a live activity reaches `MyChartAuthenticator`. Other codes, or any result after destruction, are dropped. The deep link is assigned before the forward on the listener path, null included. The fragment-commit failure is logged with category "MyChart". Koin bindings for the renamed authenticator type probably need updating too, since `get` resolves by type.